In the operations screen, typing in the button search field can make a button visible again even though the role's feature flags hide it. A search should only ever narrow the buttons the role is allowed to see, never bring back a hidden one.

Right now the role setup in OperationController calls setVisible on each button according to FeatureConfig. filterButtons then walks every child of buttonTilePane and sets visibility from a case-insensitive substring match on the button text. Its doc comment says an empty query shows every button. So a flag-hidden button whose label matches the query, such as "mode" matching changeModesButton, is switched back on. The flag decision and the search both write the same visible property, and the search wins.

I could make filterButtons check each button's flag again. Taking flag-hidden buttons out of the pane once the flags are applied is simpler, and the filter needs no change: removeIf on nodes that are not visible. The doc comment has to be updated so an empty query restores only the buttons still in the pane. Because the removed buttons are no longer in the scene, the test helper shown has to treat a failed lookup as not shown rather than throw. The test types "mode" and asserts changeModesButton stays hidden.